The memory settings sheet treats each history entry as a timeline batch route result, which is unrelated to personal memory. The history a user sees there is the list of personal memory revisions, and the sheet's state now carries that list typed as such. The sheet should work with memory revisions throughout, so the history list and its cards match what the state and the history model provide.

The history section of MemorySettingsContent reads `this.$uiState.history` into a `List<TimelineBatchRouteResult>`. It then loops over it, building a `MemoryHistoryItemContent` card for each entry. The new `PersonalMemoryUiState` declares `history` as `List<PersonalMemoryRevision>`, and `PersonalMemoryHistory.items` is now typed the same way. The old element type is a mismatch, so the local variable, the loop variable and the import should all name `PersonalMemoryRevision`.

The rendering logic stays as it is. A null list renders nothing, an empty list shows only the empty message, and a non-empty list shows the hint plus one card per entry in list order. The state's default is `emptyList()`, so the null branch is probably only defensive now, and I'll leave it alone. `MemoryHistoryItemContent` takes the history item as its first argument, so its constructor and field types probably need to accept `PersonalMemoryRevision` too. That still needs a look, along with anything it reads from the item. A test should feed a state with a few revisions and check that one card renders per revision, in order, and that an empty history shows just the empty message.